The account view model's method for showing a success or hint notice is named `setSmsCode`, even though it has nothing to do with SMS codes. Saving a profile calls it to report "保存成功", which reads as if a code were being stored. The notice method should have a name that says what it does, so callers are not misled.

Right now `AccountViewModel.setSmsCode(s)` just forwards to `setAlertMessage`. That puts the text in the alert slot, and a Toast shows when the text is not blank. The doc comment already calls it "Shows a notice (a success or hint message)". Its callers use it only for notices: the profile save success message here, the "watch for the verification SMS" hint in `SmsCodeTask`, and moving `infoMessage` into the alert after a login or a tab switch. The name is the whole problem.

I'm renaming it to `showNotice`. That pairs with the existing `showMessage`, which wraps `setInfoMessage`. I'd rather do a plain rename than keep `setSmsCode` as a deprecated alias, because a leftover alias would keep the misleading name around. Every call site has to change, and so does the `getAlertMessage` doc comment. I still need to search the project for any remaining `setSmsCode` references. Behaviour stays the same. A test should check that a successful profile save sets the alert message to "保存成功" and then calls `callback.onSuccess`.